The user manager model no longer compiles against the current persistence layer. The integrity-repair path and the path that unassigns a role's last member still use the old types for loaded users, loaded roles and role members. Bring CcUser2ManagerModel in line with those types so that database integrity repair and unassigning users build and behave as before.

Two places in CcUser2ManagerModel declare types that no longer match what the persistence handler returns. In the repair routine, after activateRepairDbIntegrityMode, the results of loadUsersAndIgnoreDataBaseIntegrityCheck and loadRolesAndIgnoreDataBaseIntegrityCheck are held as Set<CcUser2UserDAO> and Set<CcUser2RoleDAO>. Those loaders now probably hand back Set<CcUser2RealmId>, an identifier per user or role rather than a full DAO. In the last-member branch of unassigning, getRole(roleId).getMembers() is taken as a Set<String>, but it now returns an ArrayList<String>.

The smallest fix is to change the local declarations rather than convert the values or add adapters in this class. The users and roles go straight into fileSystem.repairHashes, so that method's signature probably needs to accept sets of CcUser2RealmId and still needs a look. For members, contains(userId.getId()) works the same on a list as on a set, though a list can hold duplicate entries. Tests should cover two cases: repairing hashes over a mixed set of users and roles, and unassigning the last member when the user is or is not actually in the role. In the second case, when the user is not actually in the role, the result should be an empty list, not an error.